The job-info tests check what the fake school server has stored by using reflection to reach a private database field and a private select method. Any rename or refactor inside the server replacement breaks these tests for reasons unrelated to job info. The tests should read stored rows through the server replacement's ordinary row access instead. A stored row whose column holds "All" should count as matching any requested value in that column, the way targeted records work.

Right now `stored` pulls the private `db` field off `SchoolServer` with reflection, looks up a private `select(String, Map)` on whatever object is there, and invokes it with a `HashMap` built from column/value pairs. That depends on the field name, the method name and its signature, and it hands filtering to the store, so I can't be sure how it treats a row whose column says "All". I'll drop all of that. The helper will read `server.rows(table)`, which I expect the server replacement to offer already (worth a quick check of its return type), and filter in the test itself. A row is kept only if every requested column either equals the requested value or holds "All". The matches go into a new `ArrayList`. This lets me remove the `Field` lookup on `SchoolServer`, the `Method` import, `HashMap`, the `SchoolServer` import and the unchecked cast, and the helper no longer needs `throws Exception`.

Edge cases: a missing column gives null, and `equals(null)` is false, so such rows are excluded whatever the value. Asking for "All" as the value matches only rows that literally hold "All". Pairs are still read two at a time, so an odd-length argument list still throws, as it does now. The `Field` import stays because other helpers may still use it. Tests that call `stored` should confirm that a row stored with "All" shows up when filtering by a specific value, and that rows with other values do not.